The chart screens name the charting library's classes with opaque single-letter names such as `b`, `org.achartengine.a.b` and `org.achartengine.b.d`. A reader can't tell what kind of chart, dataset or renderer is in use. The chart code should use the library's descriptive class names so it can be read and maintained.

Right now `Graphical2Activity` imports `org.achartengine.a.b` and types its `chart` field as `b`. It casts the serializable "chart" extra to `b` before handing it to `GraphicalView`. Elsewhere, the same chart is built as `new org.achartengine.a.b(dataset, renderer, org.achartengine.a.c.STACKED)`, with `org.achartengine.b.d`, `b.a`, `c.d` and `c.f` for dataset, series and renderers. I'll switch to the descriptive names instead: `BarChart` with `BarChart.Type.STACKED`, `XYMultipleSeriesDataset`, `CategorySeries`, `XYMultipleSeriesRenderer` and `SimpleSeriesRenderer`. The short method calls such as `renderer.a(...)` stay as they are; only class references change.

This has to happen in every chart user at once: `TestChartActivity`, `RunningActivity` and `MiscScreensTest`. The activity casts whatever arrives in the "chart" extra. If a caller still put a `b` while the activity expected `BarChart`, the cast would fail at launch unless the two names are the same type. The build dependency probably needs a look, to confirm it actually provides the `org.achartengine.chart`, `model` and `renderer` packages.

The test should launch `Graphical2Activity` with a stacked `BarChart` built from a `CategorySeries`. It should check that the title becomes "Two bars" and that the chart view is set up without error.